The withdrawal-detail request, like the other API request classes, builds its parameters from a class called just `w` in okhttpfinal. That name tells readers nothing. Request code should use the library's `RequestParams` type so its purpose is obvious and the classes stay consistent.

Today `queryCreditWithdrawCashInfo` imports `cn.finalteam.okhttpfinal.w` and builds a `w` from the callback. It adds `creditWithdrawCashBillNumber` through `a(...)` and hands the result to `prepare` with the stored context. Nothing in the name `w` says that it holds request parameters. The same pattern runs through the sibling request classes, such as the bxbk, vip/init and token requests. So the fix is a rename across the whole package. Fixing only this file would leave the others inconsistent, and it would break the build wherever the old name is still imported.

I will change only the import, the declared type and the constructed type to `RequestParams`. The constructor argument, the `a(...)` call and the `prepare(params, context)` call stay exactly as they are. I will not rename `a` here, because that is a separate change. The bill number still goes through without a null or empty check, and that behaviour stays as it is. The one thing to confirm is that every remaining reference to `w` in the project compiles against the renamed class. A test should check that the request still sends `creditWithdrawCashBillNumber` with the value it is given.